Navigation from fragments currently goes through an opaque helper with unclear names like J and O and a magic trailing argument. Readers cannot tell what these calls do. Fragment navigation should use the standard Navigation component API directly so that its intent is readable and maintainable.

In the popup menu handler of DispatchTask2, choosing open_detail_info when the callback has a current item calls NavCalls.J with the detail fragment, R.id.info_dest, null and 14. NavCalls is an alias for android.support.v4.media.session.b_2. Its name says nothing, and the 14 looks like a flags mask for default arguments. In the call sites I'm touching, J and I navigate to a destination, and O goes back. I want each of them written as a direct call on the fragment's NavController.

Here I take the controller from NavHostFragment.findNavController on callback.detailFragment and call navigate(R.id.info_dest). I drop the null and the 14, assuming they only stood for default args and options. I keep the early return false and the return true as they are. The same swap runs across the other listeners: O becomes navigateUp, and I keeps its Extras through the four-argument navigate. A test should check that the info item opens info_dest, and that it does nothing when currentItem() is null.